The analytics classes guard their arguments with a call to `nl.g_2.f(value, "name")`. The name says nothing, so a reader cannot tell what the guard does or what it throws. The person card tracker and its sibling trackers for profile, player, promo code and the error mappers all use it. I want these null checks to use the standard, recognisable Kotlin parameter check instead. Anyone reading or debugging the trackers should see at a glance that a null argument is rejected and which parameter it was. Event behaviour for valid input must stay exactly as it is.

In `PersonCardAnalytics`, every entry point except the error logger starts by passing each object argument to `nl.g_2.f` along with a string naming it. That covers the constructor's `evgenAnalytics`, `person` in `logLoaded`, and `filmId`, `filmTitle` and `type` in the two selection loggers. Derived values are checked the same way before the event map is built: `errorType`, `personName`, `selectionName`, and `filmId` and `filmTitle` again under the labels "uuid" and "title". From the call shape, this is probably a not-null assertion that reports the label. But the helper name is unclear, and I want to confirm what it throws before I swap it.

The fix is mechanical. Each such call becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same label string. I'm keeping the labels exactly, including the second checks under "uuid", "title" and "selectionName". If the old helper reported those names, a failure should still point at the same field. I'm writing the class fully qualified rather than adding an import. That keeps each replacement local and avoids any clash with other imports in these files. I still need to confirm the Kotlin standard library is on the compile classpath for this module. It probably is, since the code already relies on Kotlin-style constructs.

I considered the alternatives. `Objects.requireNonNull` is already used in these methods on `evgenAnalytics`, so I could use it for the arguments too. It would lose the parameter-name semantics, though, and would look different from the rest of the Kotlin-facing code. Wrapping the old helper in a better-named local method would leave the unclear dependency in place. Using the standard intrinsic removes the dependency and needs no new code.

Some cases need care. In `logLoaded`, `personName` falls back to "" when the person has no name, so its check can never fire. It is harmless to keep, and keeping it avoids changing the structure. In the profile tracker, a literal "" is checked as "requestId", which is equally inert. The existing `Objects.requireNonNull(evgenAnalytics)` lines stay as they are. For the non-null path, the map contents must not change: "personId" from `String.valueOf`, "personName", "page" = "PersonCard", "entityType" = "Selection_MovieIcon", and the `KeyValueMapFactory.create` keys. The only thing I'm touching is the guard calls.

The same substitution has to be made in the sibling classes that use the helper: `ProfileEventTracker`, `PlayerAnalytics`, `PromoCodeAnalytics`, `UserControlErrorMapper` and `ContentControlErrorMapper`. In the mappers the label is "<this>", and I'll carry that over unchanged. After that, I need to search for any remaining callers of `nl.g_2.f`. If none remain, the helper may be removable, but that needs a look first.

Tests should pin down two things. First, passing null to the constructor, to `logLoaded`, or to either selection logger should throw before anything is sent to `EvgenAnalytics`. Where practical, the exception should name the offending parameter. Second, valid input should produce the same event maps as before. That includes a person with a null name being reported with an empty "personName", and the selection events carrying the same page and entity type.